Every Robolectric test class, PromptMessageActivityTest among them, repeats the same static @BeforeClass method that calls AppTestSupport.startBackend(). This boilerplate is easy to forget or get slightly wrong in new classes. Test classes should get the shared backend setup without each one declaring it.

Right now PromptMessageActivityTest declares a static backend() method under @BeforeClass, and its only job is to call AppTestSupport.startBackend(). MainActivity, AppVersionUtils, WebView, WXPayEntry, OrderList, MyApplication, MineFragment, UserLogin, UserForgetPwd and SearchFragment tests all carry a copy of it. Some of those call startBackend() unqualified, probably through a static import. A JUnit rule would be another way to share it, but AppTestSupport already holds login() and the other helpers, so making it a base class fits. Each test class then extends AppTestSupport, which owns the class-level startup, and the per-class methods and BeforeClass imports go away.

AppTestSupport has to carry the @BeforeClass hook itself. I still need to check that it is safe to subclass: an accessible constructor and no conflicting annotations. Static helper calls like AppTestSupport.login keep working when made through the subclass. UserForgetPwdActivityTest needs a real import of AppTestSupport to extend it. A test should confirm the backend still starts before the first test in each class, so the existing tests pass unchanged.